When generation finishes and the controls come back, the back button and action button become usable again, but the drawing canvas stays unresponsive to touch. The canvas should accept touches again once the screen is re-enabled, so users can keep editing.

ViewEnablerRunnable's job is to restore the UI after a blocking operation. On the activity binding it enables backButton and clears the back block with setBlockBack(false). On GenerateBinding it enables backButton and actionButton and fades them both to alpha 1.0 over 200ms. In the middle of this, though, it calls canvasView.setBlockTouch(true). That is the opposite of every other call in the block. The canvas stays locked after the restore, which is probably a copy of the disabling code that never got its flag flipped.

The fix is to pass false to setBlockTouch so the canvas follows the other views. I am not adding a separate unlock path, because this runnable is already the single place that re-enables the screen. Whatever runs first and blocks touch probably calls setBlockTouch(true) somewhere else; I still need to confirm that. A test should check that after this runnable runs, the canvas reports touch as unblocked, alongside the enabled buttons.